The sound diagnostics dialog does not line up with the rest of the app's dialogs. It extends a different dialog base than the other dialogs, and it binds its views through an unclear ButterKnife call rather than the library's normal binding method. It should use the common dialog base and standard view binding, so it builds and behaves the same way as the other setup and settings screens.

Right now SoundDiagnosticsDialog extends BaseDialogFragment and, in the dialog-building code, inflates dialog_sound_diagnostics and calls ButterKnife.a(this, subView) to bind its fields. Nearby code is being moved onto consistent APIs. PermissionDialogFragment is moving from MediaDialogFragment to MusicflowDialogFragment. Fragments such as RegisteredSpeakerListFragment, GoogleCastTosFragment and PrepareFragment are switching from ButterKnife.a to ButterKnife.bind, and SmartSpeakerTosFragment and PrepareFragment from single-letter fragment-transaction calls to beginTransaction/replace/commit. This dialog has to follow, or it is left on a base class and binding call that the rest of the code is moving away from. I switch the superclass to MusicflowDialogFragment and call ButterKnife.bind(this, subView). I keep the class signature the same otherwise, including DialogInterface.OnClickListener.

I still need to check that MusicflowDialogFragment provides whatever this dialog relied on from BaseDialogFragment. That includes the inflater, any helpers, and how the target fragment is reached when OK is pressed. A change of base class can quietly change lifecycle behaviour. The row-filling logic depends on speaker being non-null and on each init field being non-null, and I leave it alone. A test should open the dialog with and without a known speaker, check that the bound views are non-null after binding, and confirm that pressing OK still asks the target fragment to rerun the check.